The save-new-password screen in the find-password-by-mobile flow hides and shows its password delete button with its own copy of the logic. The login and SMS registration screens use a shared password watcher for the same job. All three screens should share that one behaviour so they cannot drift apart.

In FindPwdByMobileSavePwdView the password field gets an anonymous TextWatcher. Its afterTextChanged sets deleteButton to GONE when the text is empty and to VISIBLE otherwise, and its other two callbacks are empty. PasswordTextWatcher already exists for LoginView and RegisterDownSmsView. Its only constructors take those view types and read deletePasswordButton from them, which is probably why this view copies the logic instead of reusing it.

I don't want to add a third view-typed constructor. I'll give PasswordTextWatcher a constructor that takes the delete button View itself and chain the two existing constructors to it. This view then passes its own deleteButton, and the Editable and TextWatcher imports go away. I still need to check that PasswordTextWatcher's afterTextChanged does the same empty-versus-non-empty toggle, so that behaviour here stays the same. A test should check that the delete button starts hidden on an empty field, appears after typing, and hides again when the field is cleared.